The AppLauncher walkthrough drives the login screen and the home tabs by hand. It fills the mobile and password fields itself, clicks login and waits on its own condition, then opens each tab and idles the main looper on a fixed wall-clock loop. The other Robolectric tests now do the same steps in their own way. The launcher should log in and open tabs the way the tests do, so the behaviour stays in one place. Waiting for a tab should end when the tab is ready, not after a fixed time.

Today the launcher casts login's mobile_etv and password_etv to EditText and sets the mobile and password system properties into them. It clicks login_tv and calls Backend.await until the login finishes or Ui.message shows something. A login that is not finishing counts as refused. For home it builds MainActivity, calls Backend.await(() -> true) and prints the screen. Then it clicks each tab and spins ShadowLooper.idleMainLooper with 20 ms sleeps for 1500 ms. The fixed spin can stop too early on a slow backend, and it wastes time on a fast one. The login sequence also copies what StartAndLoginTest and RegistrationTest now get from Ui.

The helpers in Ui are the better choice over tidying these steps in place. Ui.tab(home, tabId) waits until the tab's list shows rows or its message. Ui.login presumably returns the refusal message, or null on success, since StartAndLoginTest asserts null on success. So the launcher checks `refused != null`, prints "Login refused: " with that text and returns. Otherwise it still takes the next started activity from login. The EditText import goes, and `home` becomes a MainActivity local.

There is an ordering edge. The home print used to happen right after setup, before anything had loaded. I move it inside the loop, after the new tab has been waited on, so the first print shows loaded content. That print is keyed to R.id.new_tab_tv, which comes first in the array. The launcher is a manual walkthrough, not an assertion test. Checking it means running it against a backend and confirming that each tab's container prints rows or a message, not an empty view.